The overrides of the shared response-receiver callbacks use inconsistent, misleading parameter names across screens. The same argument is called requestID, ID, actionId or loaderID, and the third argument of parseResponse is called currentPageIndex, httpCode or mActionResponse in different places. Some locals and fields are also misnamed, such as a token held in uid. Readers have to guess what each value means. The names should be made uniform and accurate, with no change in behaviour.

In this fragment, startRequest takes requestID and parseResponse takes requestId, responseData and currentPageIndex. Both simply forward to mResponseReceiver. Calling the first argument a request id and the third a page index suggests meanings the callers probably don't intend. Elsewhere the same first value is compared against LOADER_* constants, so it is a loader id, and I'll call it loaderId. The third argument's meaning varies by name from file to file. I'll settle on requestType and check the interface declaration to confirm it fits. startRequest takes the name loaderId and parseResponse takes loaderId, data and requestType, and the forwarding stays positional, so nothing downstream changes. setNewBuzzID's parameter loses the m prefix, which is meant for fields, and becomes newBuzzID. In selectImageHandler the one-use local currentapiVersion goes away and SDK_INT is compared inline against TIRAMISU. The READ_MEDIA_IMAGES branch and the older WRITE_EXTERNAL_STORAGE path keep the same condition.

Other screens get the same treatment: SettingsFragment, SignUpActivity and PeopleListFragment, plus onAttach's context, a request-code constant and a misnamed tab field. Renaming parameters is safe for Java overrides because only types matter. I still need to search for any caller or reflection that depends on a field name, though probably none does. No test should change behaviour. Existing tests of parsing and the permission branch on both sides of TIRAMISU should pass unchanged, along with a compile check.